The list-item classes for ride records and route rows do their null checks, equality comparisons and lambda typing through opaque helpers such as d30.d0_2.S, d30.d0_2.R, d30.d0_2.z and s20.a_2. A reader cannot tell from these names what each call does. That makes the items hard to review and hard to maintain. The goal is that these calls say what they mean: the standard Kotlin runtime null-check, equality and function types. Behaviour must stay exactly the same, including which fields are compared in j and k and the messages passed to the null checks.

In AreaRideRecordDetailAchievementLineBySectionItem, the constructor checks `section` for null with d30.d0_2.S. It builds the lazy ui model through AppUtils.unsynchronizedLazy, passing a lambda cast to s20.a_2, and the lambda repeats the check. Both j and k compare getUiModel() of two items of this class using d30.d0_2.z, and both fall back to super.k for other item types. l and n check their arguments with S, and n also checks the result of TitleSubtitleValueBinding.bind with d30.d0_2.R under the message "bind(view)". Going by argument shape and usage, S is probably a parameter null check, R an expression-value null check, z a null-safe equality, and s20.a_2 a no-argument function type. The same pattern shows up in AreaRideRecordListLinkItem, SolmeZaPointAndMoveItem and PublicTransportMapItem.

I plan to point each call at the Kotlin runtime call it most likely matches: Intrinsics.checkNotNullParameter for S, Intrinsics.checkNotNullExpressionValue for R, Intrinsics.areEqual for z, and Function0 for the lambda type. In this file that means importing Function0 and Intrinsics. I am not adding local wrapper methods, because those would just be new opaque names. I am also not switching to Objects.equals, because areEqual names its intent directly. Before relying on any of these mappings, I need to confirm that the helper really behaves like its Intrinsics counterpart, especially what exception S throws and what message it builds.

Some things must not change along the way. j keeps falling back to super.k rather than super.j, as the existing comment says. The null-check message strings stay the same. The double check on `section` inside the lambda stays. The lazy model is still built on first access, and only the cast target of the lambda changes. h20.k_2 remains as the lazy type, since it is not part of this cleanup. The other item classes get the same treatment. Their callback fields and constructor parameters move from h20.s_2 and s20.l_2/s20.a_2 to Unit, Function1 and Function0. That change touches call sites, which still need a check that the lambdas they pass compile against the new types.

Tests should pin three things. First, j and k return true for two items built from equal sections and false for ones that differ. Second, a different item type goes through super.k. Third, passing null to the constructor, to j or k, or to l or n throws with the parameter name in the message. Binding a view should still set the same ui model on TitleSubtitleValueBinding.